The lookup in FetchPageContinuation that builds the deduplicated list of name candidates (the query and its alternate name) goes through the opaquely named helpers `r_2.n1` and `r_2.q1`. Nobody reading it can tell what they do. The wanted outcome is that the call states its intent through the standard Kotlin collection functions. This should match the cleanup happening in other classes, and behaviour must not change.

Right now the candidate names are built by wrapping `CommonUtils.listOfArray` of the query and `FileNames.alternateName(query)` in `r_2.q1` and then `r_2.n1`. From how the same pair is used elsewhere (PathResolver, ThemeElement, ListUtils, ProduceStateEmitter, ShelfContentLambda), `q1` acts as toMutableSet and `n1` as toList. Together they deduplicate while keeping first-seen order, so when the alternate name equals the query only one entry remains. I am replacing them with `CollectionsKt.toList(CollectionsKt.toMutableSet(...))` and swapping the import from `wb.r_2` to `kotlin.collections.CollectionsKt`.

I am keeping the set-then-list form instead of switching to `distinct()`. That keeps this class consistent with the other call sites being converted and avoids any risk of a subtle difference. I still need to confirm that nothing else in this file uses `r_2`, because dropping its import would break that.

A test should pin down two cases for `findExistingFile`. When the alternate name equals the query, it gets a single candidate. When they differ, it gets both, with the query first.